The slideshow screen picks a random in/out animation pair in two places: once when it starts, and again in the handler for each next photo. Both places use single-letter names like `r` and `i` for the random source and the chosen index. The handler also spells out `android.os.Message` in full, while the rest of the class uses short names. This makes the index-skipping logic harder to follow than it should be. As part of a wider naming cleanup across the app, these names should become descriptive, with no change in which animations play or when.

In the activity's setup, after setting the switcher's factory, the code creates a `Random r` and draws `int i = r.nextInt(mAnimationIn.length)`. If `i` is 1 it bumps it to 2. It then loads `mAnimationIn[i]` and `mAnimationOut[i]` as the switcher's in and out animations. The `handleMessage` override in `mHandler` repeats the same block whenever `msg.what` differs from `pathList.size()`, and then shows the next photo. The existing comment already explains that the index runs from 0 to length minus one, and that the second pair is never picked. The variable names themselves carry none of that meaning, so a reader has to work out what `i` indexes.

I'm renaming `r` to `random` and `i` to `animationIndex` in both blocks, and updating the comment that refers to the index so it matches. I'm not pulling the duplicated selection into a shared helper, even though the repetition invites it. This pass across the project is about names and small inlinings, not structure, and the handler's block uses `NewPhotoPlayActivity.this` as the context while setup uses `this`. I'd rather not change structure in the same sweep. For the same reason I'm leaving the skip-index-1 logic exactly as it is. It keeps relying on the arrays being aligned and long enough for index 2 to exist, and the comment still says so.

The `handleMessage(android.os.Message msg)` signature becomes `handleMessage(Message msg)`, matching the same cleanup in the other photo activity's handler. The short name only compiles if `android.os.Message` is imported in this file. I need to check the imports, and make sure no other `Message` type is imported that would clash. The override still matches `Handler`'s method either way. Other activities in the project are getting the same kind of renames: flags, JSON objects and preference strings.

Nothing should behave differently. A check should confirm that the class compiles and the slideshow still starts with a random animation pair. It should also confirm that each advance picks a fresh pair, that index 1 is never used, and that when `msg.what` equals `pathList.size()` the handler still returns to the selected photo.